The inventory adapters, including the quick-transfer adapter, call their base adapter, data-binding helper, keyboard helper and logger through names like d_2, g_2.a, KeyboardUtils.k and u_2.k. It is unclear what these do, and they block a build against the real BaseRecyclerViewAdapterHelper, AndroidX data binding and utilcode libraries. They should use those libraries' own public API. Row behaviour must not change: mobile rows stay read-only, typed quantities are still capped at stockCount, and tapping a row still opens the keyboard. This makes the code readable and buildable.

Right now QuickTransferAdapter extends d_2 with a layout id and an empty ArrayList. In convert it gets its QuickTransferBinding from g_2.a(holder.itemView). A row click on a non-mobile item focuses the edit text, calls KeyboardUtils.k on it and moves the cursor to the end. When a typed value is greater than item.stockCount, the watcher resets count and text to stockCount and passes the text length to u_2.k before setting the selection. It is unclear what d_2, g_2.a, KeyboardUtils.k and u_2.k are. From the call sites they read as the quick adapter base class, a data-binding bind, a show-soft-input call and a logging call, so I map them to BaseQuickAdapter, DataBindingUtil.bind, KeyboardUtils.showSoftInput and LogUtils.e.

I would rather call the real API directly than add wrapper aliases. The same substitution runs through every adapter in the module, for example TransferFilterAdapter, TransferGoodsAdapter, ClientListAdapter, AreaListAdapter and ScanDataAdapter. Wrappers would keep two vocabularies alive and still hide intent. The BaseQuickAdapter constructor takes the same (layoutResId, data) pair, and convert(holder, item) keeps its signature, so the class body stays put.

DataBindingUtil.bind throws an IllegalArgumentException when the view is not a binding layout. The existing code already declares the result as QuickTransferBinding? and uses null-safe access, so a null result is still handled. The declared type also lets bind infer its generic parameter here, with no explicit type argument needed. The LogUtils.e call keeps whatever logging u_2.k did with that length. I am not changing what gets logged, only naming the call. The shared warnEnabled flag that throttles the over-stock toast stays untouched, and so does the padding logic for mobile rows.

The other adapters that still import np.d_2 or g_2 need the same rename, or they won't compile once those names are gone. Any remaining uses are worth a project-wide search. A test should check that a non-mobile row clamps an over-stock entry to stockCount with the cursor at the end, that the toast shows only once inside the throttle window, that a row tap opens the keyboard only for non-mobile items, and that a null binding leaves the row unbound without crashing.